Several Robolectric test classes each carry their own copy of the same steps for opening the login screen without auto-login, typing a phone and password, and tapping login. Some also repeat the steps for reaching the main screen. These copies can drift apart. Every test class should drive login through one shared place.

In StartJobsTest, a private openLogin builds UserLoginActivity with "user_login_autologin" set to false. A private login resets Util's lastClickTime, types into the account and password inputs, and clicks the login button. SidebarAccountTest, CompleteProfileTest, ReadingTest and CommunityJobsTest each inline or redefine the same sequence. ReadingTest and CommunityJobsTest also repeat the wait for the login activity to finish and the build of MainActivity from the next started intent. I am moving these into AppTestBase as protected static helpers, so every subclass uses a single copy. I keep the names openLogin and login, so StartJobsTest's existing calls still resolve once its private versions and its now-unused Util import are dropped.

Having login return the activity lets SidebarAccountTest's private login wrapper become a one-liner. A new openMain in AppTestBase now asserts that the started intent targets MainActivity, which the old inline code never checked. That gives a clearer failure than a null component later on. The lastClickTime reset has to stay inside login, or a second login in the same test probably gets debounced. The existing tests themselves are the check: they should pass unchanged.